The device-link path constant, meant to match "/d/" followed by exactly 32 lowercase hex characters and capture that token, is declared as the same holder type the bind dialog uses for its mode. One class is doing two unrelated jobs, so the path check is not backed by a real regex matcher and the mode logic reads a confusingly named field. Device links should be matched reliably, and the "own" versus sign-in mode display should behave exactly as it does now.

Right now devicePathPattern is a DialogHolder built from the regex string "^/d/([0-9a-f]{32})$", and updateModeViews treats another DialogHolder as the dialog mode, comparing its pattern field to "own". The same field holds a regex in one place and a mode string in the other. That is the actual problem: the holder is not a pattern type, so whatever matches device paths against it is probably going through an unsuitable abstraction. I want devicePathPattern to be an instance of the project's regex wrapper, D1.g (the name is unclear, but it takes the same pattern string), so the documented contract stays intact: exactly 32 lowercase hex characters, group 1 being the token, and no match for uppercase hex or a trailing slash.

With the regex gone from DialogHolder, its string field is no longer a "pattern". The mode check reads DialogHolder's b field instead, and the three comparisons in updateModeViews change together. They control the description text, hiding the hint view when the mode is "own", and choosing "hwdev.bind" or "yapp.sign_in" for the positive button, which stays null-guarded because the button does not exist until the dialog is shown. I still need to check every caller that matches against devicePathPattern and every place that builds a mode holder, so each uses the new type and field. Tests should cover the regex edge cases listed above and confirm that the hint visibility and button label for "own" and non-"own" modes stay the same.